The cloud device mode screen has a method that only enables or disables its send and receive options, yet it shares the name setTransferMode with a parent method that stores the transfer type. Give it a name that says what it does, so readers and callers cannot confuse the two.

Today CloudDeviceModeActivity has a final setTransferMode(boolean) that only toggles sendOption and the receive option. Receive is enabled only when the flag is true and DeviceManager.shouldDisableXTM() is false. Its comment claims the parent's method is private, so this one is not an override. But the parent's setTransferMode does something different: it stores the transfer type. Sharing the name hides that difference. It could also clash with the parent's method if that method is visible to subclasses, or becomes visible later, which probably needs a look. Adding an overload or widening the parent's method would make things more tangled, so I rename this method to setOptionsEnabled and rewrite the comment to say it is not the parent's method.

The behaviour stays exactly the same. The callers have to follow the new name: onStart passes false, and both paths in CloudStatusCallback pass true. Any other callers in the project still need a search. A test should pin down three things. Both options are disabled after onStart. Both are enabled after either callback path. Receive stays disabled whenever shouldDisableXTM() returns true.